The detail unit screen has two small bits of clutter. The chart entry loop casts each value to float even though it probably already is one. The loop that counts 'N' characters in the dynamic pool's flow letter keeps a local variable that is never used. Both should be tidied with no change in behaviour.

When the chart data is built, each element of entriess is wrapped as new Entry(i, (float) entriess.get(i)). The cast suggests entriess already holds floats, probably a List<Float>, so the cast adds nothing but noise. That is worth confirming against how entriess is declared. Dropping the cast lets auto-unboxing do the work. If the list held doubles the call would no longer compile, so the declaration decides this. A null element would fail on unboxing either way.

In the flow_letter counter, the loop reads str.charAt(i) into char str1 and never uses it. The comparison against 'N' calls charAt again. I just remove the dead local rather than reworking the loop to compare str1, which keeps the edit minimal and the count logic as it is. No test needs new coverage. The chart points and the 'N' count should come out the same as before.